The engine's map-view lock API has been renamed. The old mode-listener interface and the LOCK_CENTER and LOCK_HEADING flags no longer match what the engine exposes. As a result, the lock button's state listener in the indoor GPS app no longer compiles against the engine. The app needs to build again with the lock button icon still reflecting the current follow mode. Its three-state behaviour must not change.

LockButtonStateListener implements the engine's ModeListener and reacts in onModeChanged. It picks the lock button icon by testing the mode bits against SailsMapView.LOCK_CENTER and LOCK_HEADING. If both are set it shows center3. If only the center bit is set it shows center2. Otherwise it shows center1, and that covers heading without center. The engine now uses a lock-mode listener whose callback is onLockModeChanged. The position and rotation bits are now named FOLLOW_POSITION and FOLLOW_ROTATION. The class therefore needs its interface, callback signature and constants moved onto the new names. Without that, the @Override fails and the flags don't resolve. It is a plain rename, so the mapping is one-to-one: LOCK_CENTER becomes FOLLOW_POSITION and LOCK_HEADING becomes FOLLOW_ROTATION.

The order of the checks matters and must stay the same. The combined case is tested before the position-only case, otherwise center3 could never be reached. The existing comment already explains this, although it still uses the old flag names. I should probably update its wording too. CloudActivity is being adjusted for other engine renames at the same time. I still need to check that the code registering this listener on the map view uses the new registration method. A test should feed the four flag combinations and check the icons. Both flags set gives center3. Position only gives center2. Rotation only and neither flag both give center1.